Many Robolectric UI tests each load the stub server's sample data by reading the same JSON file path themselves and parsing it inline. This duplicates the file path and the parsing boilerplate across test classes. Every test should obtain a fresh copy of the sample data from one shared place.

Right now AppRatingTest, like TakeOwnershipTest, PauseTaskTest, NextOrderTest and the rest, parses the sample JSON with JsonParser.parseString over Files.readString(Path.of("stubs/server/sample.json")), then mutates the configuration or tasks before passing it to SignInTest.startServer. The same expression is copied into every test, so moving the fixture or changing how it loads means touching each file. SignInTest already hosts startServer and is imported everywhere, so I'm putting a sample() helper beside it that returns a freshly parsed JsonObject. It must re-parse on each call, not cache, because callers mutate the tree, e.g. setting days_to_review_driver_app.

In each caller I replace the inline read with SignInTest.sample() and drop the now-unused Files and Path imports. The JsonParser import goes only where nothing else uses it. AppRatingTest has no other use, while tests that still parse config snippets keep it. The tests should behave exactly as before.